On the picture-processing screen, a non-VIP user can tap the "watch a video" card to unlock processing. If ads have been switched off on the backend and the app has re-read its ad config before the tap, the "正在加载中..." loading dialog appears and never goes away. No ad is requested, so nothing ever dismisses it, and the user is stuck behind a spinner. Tapping the card in that state should leave no loading dialog on screen. A regression test should cover this case.

In ZQPictureProcessActivity's click handler, the play-video branch first calls LoadingDialog.getInstance().show with "正在加载中...". Only after that does it check AdManager.isShowAd(mActivity). When that check passes, it requests the reward ad through TTAdManagerHolder, and the ad callbacks probably take care of the dialog. When the check fails, nothing else happens, so the dialog stays up. The card can still be visible in that state because it was laid out while ads were on. The ad config can be refetched later, for example through AdManager.getAdConfigAndUserCount, and that flips isShowAd to false.

The smallest fix is to add an else branch that calls LoadingDialog.getInstance().dismiss(). I could instead move the show call inside the isShowAd branch so the dialog is never shown at all. Showing and then dismissing at once keeps the existing flow intact, and it touches less. I will update the comment to say that the dialog is dismissed when ads are off. I am not changing what happens besides that, such as hiding the card or routing to the paywall.

The test in NonVipProcessTest has to reproduce the exact order of events. The backend starts with advertFlag 1 and a feature quota that is used up. The test logs in and waits until isShowAd is true and restSeeAdVideoCount23 equals 1. It opens the process activity for type 23, advances 7000 ms, and asserts that noVipImgPlayVideo is visible. Then it switches the backend to advertFlag 0, refetches the config, waits for isShowAd to become false, and taps the card. Finally it asserts that AppStart.findText finds no "正在加载中..." text in the decor view.